The player's error path takes the playback error as an unclear type named d_2. Anyone reading or implementing the error callbacks cannot tell what it is. The EventLogger and the sink interface it forwards to should declare the player failure as ExoPlaybackException. Reporting behaviour stays the same.

Right now EventLogger's override a(...) accepts com.google.android.exoplayer2.d_2. It logs only error.getCause() with the elapsed time and passes the whole error to listener.onPlayerError. The nested PlayerEventSink interface declares onPlayerError with the same unclear d_2 type. IptvPlayer implements that sink and already treats the value as an ExoPlaybackException in its log text and cause checks. The sink's other methods stay as they are: onTrackInfo, onLoadError and onPlaybackStateChanged.

I'll switch both signatures to com.google.android.exoplayer2.ExoPlaybackException in the same step. IptvPlayer's override and PlaybackListener.onPlayerError have to change alongside, or the overrides won't compile. The override a(...) has to keep matching the parameter type the player listener interface declares, so that interface probably needs a look too. The logging and forwarding stay unchanged. A test should fire a player error through EventLogger and check that the sink receives that same exception instance. It should also check that IptvPlayer still classifies the recoverable causes as before.